When the second editor list is switched to another mode, such as from colours to blend types, it can crash or show rows meant for the previous mode. A holder built for one mode is reused and rebound as another. Each mode should always get its own kind of row. A tap that lands while the list is still laying out should also be ignored instead of acting on an invalid position.

Right now onCreateViewHolder picks the holder class by switching on adapterState. There is no getItemViewType override, so every row reports view type 0. After setAdapterState and notifyDataSetChanged, RecyclerView still sees one view type. It hands holders from the old state back for binding in the new one, and the cast in onBindViewHolder fails. The clean fix is to return adapterState from getItemViewType and switch on the viewType argument in onCreateViewHolder. The pool then keeps each state's holders apart. Checking the holder's runtime class at bind time and recreating on a mismatch would fight RecyclerView instead of using the mechanism it already has for this. The state values, such as 4000 and 4001, are already distinct integers, so they work directly as view types.

Separately, the blend and colour/pattern onClick handlers read getAdapterPosition() and store it as the current selection. During a pending layout that value is NO_POSITION, so the selection would become -1. Each handler should return early in that case. The sibling adapters probably need the same guard. A test should switch the second list to the blend-types state, let it lay out, and assert that the first child carries imgBlendName.